The text-frame body constructors that read from a ByteBuffer, such as the copyright frame's, still declare only InvalidDataTypeException and InvalidFrameException. Their signatures should match what the shared text-info parent constructor can throw, so these classes compile and callers handle tag-read errors consistently.

FrameBodyTCOP's ByteBuffer constructor only calls super(byteBuffer, frameSize), which reaches AbstractFrameBodyTextInfo. It then declares InvalidDataTypeException and InvalidFrameException. The parent's read path is probably being moved to report failures as InvalidTagException. If so, this narrow throws clause no longer matches what super can throw, and the class will not compile. I could not catch and rethrow inside each subclass, since super(byteBuffer, frameSize) must be the constructor's first statement and cannot sit inside a try. I will declare InvalidTagException instead and import it. Sibling bodies such as TCOM, TBPM, TCMP, TMED, TDAT and the original-* frames need the same edit, and any other subclass of the parent needs checking.

The javadoc @throws tags and the comment that names the two old exceptions remain. They may now be stale, and the old imports may become unused. I still need to check that callers, probably the frame factory that creates bodies by reflection, catch InvalidTagException. A test should feed a truncated or malformed buffer and confirm the failure surfaces as InvalidTagException.